The messenger's analytics interface goes by the name `Analytics2`. That name says nothing about what the type is, and it reads like a leftover from a versioning step. Consumers such as `SettingsScreenViewModel` should depend on the interface under a clear, descriptive name, so the codebase is easier to read and to search.

Right now `SettingsScreenViewModel` imports `unnamed.Analytics2` and takes it as its `analytics` constructor dependency, next to `InviteLinkAnalytics`. The same type runs through many other classes: `ChatThreadSync`, `StartupLogger`, `ProfileCleaner`, `ErrorReporter`, `HistorySyncController` and others. It is also the receiver for the extension functions `logTechIgnoringAuth` and the nullable-map `reportEvent`. I am renaming the type to `MessengerAnalytics`. A typealias would keep the old name alive alongside the new one, so I am not using that. Every reference needs to move at once, otherwise the build breaks.

In this view model, only the import and the parameter type change. The field name `analytics` stays, and I don't touch how the view model uses it. The rename has to reach the declaration itself, the DI wiring, and any test fakes or mocks, and I still need to check those. It changes no behaviour, so a clean compile plus the existing tests passing is the check that matters.